The game-manager font class is called GameFont. That name does not say it is a bitmap-glyph font loaded from a font directory. We want it known everywhere as com.taltavik.gamemanager.BitmapFont. Every declaration, constructor call and import in the controller-hint code, the settings font table, the dialogs, the leaderboards and the Spine text attachments should use that name. Behaviour must stay exactly the same, and the project must still compile with one consistent type name across all callers.

ControllerHint holds a GameFont in its font field and another in the inner TextSegment class. It passes one through buildSegments and builds it from "fonts/hudFont/font" inside a try/catch. If an IOException is thrown, the catch prints the stack trace and font stays null. The only member used here is getWidth, and a rename leaves that call as it is. So this file only needs its import, field types, parameter types and the one constructor call switched to BitmapFont.

A type alias is not possible in Java, and keeping GameFont as a deprecating subclass would leave two names in use, so a straight rename is the clean option. The rename spans many files: GameSettings' static font fields and loadFonts, DialogAssets, GoalTextEntity, SpineTextAttachment, LeaderboardScreen, GemUpgradeScreen and probably others. All of them have to move together or the build breaks. In GemUpgradeScreen the drawing offset also moves from DrawOffset.ZERO to Vector32.ZERO. That belongs with the wider refactor, not with the font work. I keep ControllerHint's null-on-failure handling as it is, since changing error handling is out of scope.

I also need to make sure nothing clashes with libGDX's com.badlogic.gdx.graphics.g2d.BitmapFont. ControllerHint already imports PolygonSpriteBatch from g2d, and it should keep importing PolygonSpriteBatch by name rather than the whole g2d package with a wildcard. A compile of the whole project is the main check. Beyond that, a quick test should confirm that font loading and getWidth measurements in TextSegment are unchanged.